The coupon list row binding in the coupon window's adapter is hard to read. Inside `getView` the locals are named `v`, `sp`, `coupon_number`, `coupon_need` and `time`, and the claim button is held in `sumbit`, which is misspelled. Sibling adapters are being moved to descriptive camelCase names such as `moneyText` and `timeText`, and this one stands out. I want the locals in this method renamed so each says what it holds, with the misspelling gone from the Java. Rows must render and behave exactly as they do now.

Today `getView` inflates `window_coupon_item` into `v` and binds each field. The coupon amount goes into `coupon_number`. The "充值满…元可用" condition goes into `coupon_need`, and a `SpannableString` named `sp` colours the amount red. That span starts at index 3 and runs for the length of the pay amount's string form. The date goes into `time`. A `CouponClickListener` is attached to `sumbit`, receiving the position as both index arguments. When `getGetstatus() == 1`, the button reads "已领取" and, on Lollipop and above, gets a #999999 tint. The method works. The trouble is only its names: terse abbreviations, snake_case mixed with camelCase, and a typo. The sibling adapters and `CouponClickListener` are being renamed the same way, so this file should match them.

I'll rename `v` to `row`, `coupon_number` to `moneyText`, `coupon_need` to `needText`, `sp` to `needSpan`, `time` to `timeText` and `sumbit` to `submitButton`. I'll use the holder-style names other adapters use so a reader can move between them easily. The key limit is that the string `"sumbit"` passed to `MResource.getIdByName` is a view resource id looked up by name, not a Java identifier. Fixing its spelling there would stop the lookup from matching the layout, so that literal stays as is. The same applies to `"coupon_number"`, `"coupon_need"` and `"time"`.

Nothing else about the method should move. The span offsets stay 3 and `length() + 3`. The SDK check stays `>= LOLLIPOP`. The listener still gets `CouponAdapter.this`, `position` twice and the button. Unclaimed rows are still left untouched. The method still returns the inflated row. The local name `timeText` no longer clashes with anything, so no `this.` qualification is needed. `CouponClickListener` and `CouponReceiveTask` are getting matching parameter renames, so the button object passed along keeps the same role throughout the claim flow.

A test should pin down rendered behaviour, not names. For a coupon with pay amount 100, the condition text should read "充值满100元可用" with red covering indices 3 to 6. A claimed coupon should show "已领取" on the button. Clicking the button should still reach `CouponWindow.receiveCoupon` with the row's position. That catches slips such as accidentally changing a resource-id literal while renaming.